The plate-recognition tests press buttons and fill fields by calling click and set-text straight on the views. That succeeds even when a real user could not do it: the view may be hidden, disabled, covered or off-page. So a passing test does not show that the screen works for a person. The plate tests should tap and type through the shared helpers that act as a user does, like the sibling face and rule tests. The lookup of a list row by its text should also return the whole row item, so that the row's controls are found reliably.

Right now every step in the plate tests drives the UI directly. The add button llDevAdd, the edit button llDevEdit, a row's rlListItem and tbDelete, the dialog's positive buttons, the log's ivSearch, tvStartDate and btnSearch all get performClick(). The EditTexts etLprUserName, etLprPlate and the search field get setText() called on them directly. Both calls skip everything that stands between a finger and a view. A test can then pass against a screen where the button is invisible, disabled or covered by something else, and that defeats the purpose of these end-to-end tests.

The shared test helpers in AppStart already offer tap() and reach(). The face-recognition and rule-engine tests are moving to them in the same pass. It looks like tap() probably sends real touches (the rule test now pulls in MotionEvent) and refuses views a user cannot reach. The face test now has to swipe its ViewPager to the add-picture page before tapping, which points the same way. reach() probably makes the same check for a field before handing it back for typing. I'll use them throughout this class, including inside savePlate and click(), so that every interaction goes through them. I won't write a local wrapper. A single shared definition of "what a user can touch" is the point, and the other test classes import row, shows and click from here, so they gain the same behaviour. I'll keep AppStart.settle() after the dialog save and after click() as it is, and fix the click() comment to say "taps".

The row() helper needs fixing along the way. It currently returns the direct parent of the first view whose text matches. That only works if the text sits one level below the list item. If the plate text is nested inside an inner layout, the parent is that inner layout. Then findViewById for rlListItem or tbDelete can come back null or hit the wrong view. A plain performClick() on null would fail loudly. A tap on a view that happens to be found but isn't the row's would hide the mistake. So I'll walk up from the matched view until its parent is the list container, llContentList, and return that child. That is the row item however deep the text is.

That walk has edge cases. If the text is not inside llContentList at all, the loop climbs past the decor view. The parent there is not a View, so the cast fails with an exception instead of ending cleanly. That is acceptable for a test helper, since it means the caller asked for a row that isn't a list row, but it is worth knowing. If no view matches, found.get(0) throws just as it does today. The loop also assumes nothing nested inside a row carries the llContentList id. I should confirm that in the item layouts. The rule and face tests call this row() too, so their lists probably need to use llContentList as well. I still need to check that.

The tests should pin down the same outcomes as before. These include adding, editing and deleting a plate, refusing a short plate with the ruleInputErr toast, opening a log entry's photo, and filtering the log by plate and start date. Now they must hold only when each control is really reachable. The delete path matters most. tbDelete should only be tappable after llDevEdit switches the list into edit mode, so the order of those two taps is now tested rather than assumed.

If any test starts failing after the switch, I'll take that as a likely real reachability problem in the screen, or a missing step such as a scroll or swipe that a user would make. I won't loosen the helper to get past it.